Across the Robolectric UI tests, checking a label's text takes a cast to TextView followed by getText().toString(). That line is repeated in many tests and is hard to read. Each label check should read as one short, consistent assertion, with no cast boilerplate.

In SettingsTest, the about-screen check casts about.findViewById(R.id.version_tv) to TextView and calls getText().toString(). The android.widget.TextView import exists only for that cast. The same pattern repeats in other tests, and some of them also read the shared header's qiandw_system_header_center_text. The list-based text(list, row, id) helper some tests already use does not fit a plain activity or view. I want a text(view-or-activity, id) helper in the shared test base, plus a separate row(list, index) helper so the list case composes as text(row(...), id) and there is one text helper instead of two overloads. A title(activity) helper covers the header. The base-class changes probably live in AppTestCase or its subclasses, and that still needs a look.

Here I replace the cast with text(about, R.id.version_tv) and drop the TextView import, since nothing else in this file seems to use it. The assertion should still compare R.string.gwbb plus the package versionName, so the test pins down the same behaviour as before.